The Coming Soon listing views no longer compile. Several composables and event types they call now use different parameter names, but these call sites still pass the old names. The affected calls are the visibility tracker on each chunk, the product-detail navigation target, the favorite icon button, and the view-item-list and select-item analytics events. I want these call sites updated so the module builds again. Every value must stay exactly as it is today: the same analytics payloads, list names, indexes and navigation arguments. Dashboards and the detail screen should notice no difference.

Today ComingSoonModuleView and ComingSoonListContent pass named arguments that their callees no longer declare. The visibility modifier still gets `predicate`, and NavSources.NavDetailScreen still gets `productId`, `navigatedFromName` and `itemListName`. The favorite icon still gets `resourceId` and `isLoadingActive`. The two private helpers, sendItemViewEvent and selectItemViewEvent, build ProductListEvent.SendViewItemListEvent and SendSelectItemEvent with the older `screen`, `item1Id`, `item1Position`, `list`, `subCategoryIndex` and `totalProductCount` style names. Related screens are being moved to the new names at the same time. Examples are the recently visited row and ProductListMainScreen, which now reads `event.navigation` from NavigateNext. So this file is one of the remaining call sites that must follow.

The fix is to rename arguments at each call site and keep every value expression as it is. I don't want positional arguments or local adapters that map old names to new ones. The analytics events have long parameter lists of mostly strings, so dropping the names would make it easy to swap a brand for a category without any error. Keeping named arguments keeps the order irrelevant and the mapping readable.

The two analytics events don't use the same naming. The view-item-list event takes two items, so its category parameters carry a suffix for the item: `itemCategory1_1`, `itemCategory2_1` and `itemCategory3_1` for the first item, and the `_2` forms for the second. The select-item event has a single item, and its categories are plain `itemCategory1`, `itemCategory2` and `itemCategory3`. I need to follow each declaration rather than copy one pattern across both. The same applies to `subCategoryIndex.toString()`, which now goes to `itemListId`, and to `totalProductCount`, which goes to `listOfItemCount`. The list name moves from `list` to `itemListName`. The screen strings stay "Listing Screen-Çok Yakında" for view-item-list and "Listing Screen" for select-item. The positions stay `index + 1` and `index + 2`.

For navigation, `item.productVariantIndex` now goes to `productVariantIndex`. The fixed "Listing Screen" goes to `listingName`, and the computed item list name goes to `referrerItemListName`, which matches how the recently visited content and the main screen call NavDetailScreen. On the visibility modifier, the lambda passed as `isVisible` is still `chunkIndex !in visibleItems`, kept behind `remember(chunkIndex)`. Its meaning (fire once per chunk that hasn't been recorded) doesn't change, even though the new name reads a little oddly for that condition. The favorite icon keeps its drawable choice based on `item.isFavorite`, and the loading flag stays false.

Other code has to line up too. The event classes, NavDetailScreen and the icon composable need the new parameter names in their declarations, and I should check that every other constructor call in the product list module is migrated. Any place that reads the old property names off these events also needs a look. That includes the ViewModel or analytics mapper that turns the fields into tracking keys. If a field is renamed but the mapper still points to a stale key, the build would pass but the analytics payloads would quietly change.

Tests should pin the values, not the names. For a given pair of items and an index, the view-item-list event should carry the same ids, positions, categories, prices, list id, list name, currency and count as before. The select-item event should do the same for its single item. A tap on a coming-soon card should emit NavigateNext with a detail target whose variant index, listing name and referrer list name match the current values. Compiling the module is the first check.